Logging in as a tutor has several rough edges. When the server does not answer, the loading dialog stays on screen with no message, and the user is stuck. The full login response, including the session code, is written to the log. A response without a "hijos" array, or with an empty "id_institucion", aborts the login instead of opening the menu. Login should fail visibly when there is no response and succeed with such partial data. The session code should never reach the log.

Right now onResponse logs the whole response body. The session code is in it, so it ends up in logcat. I'll log only the length, which still tells me whether something came back. The loop over "hijos" calls jsonCursos.length() on the result of optJSONArray, which returns null when the key is missing, so that case probably throws a NullPointerException. I'll fold a null check into the loop condition: if the array is absent the loop simply doesn't run, and the rest of the session setup carries on. For the institution, Integer.parseInt(optString("id_institucion")) throws NumberFormatException on an empty string. I'll switch to optInt, which falls back to 0 instead of throwing, so the login still reaches the menu. In onErrorResponse the code only calls mayaDatabase.cerrarSesionUsuario(). I'll also dismiss pDialog and show "No existe respuesta para continuar", the same text the tutor menu activities will use in their own error handlers.

Tests should cover three things. First, with the server stopped, the latest toast is that message and the dialog is no longer showing. Second, with an empty id_institucion, login still opens MenuPrincipalTutorActivity. Third, after a normal login, no log line contains the session code.